Errors that carry a string-resource message, such as a missing download filename or an unreadable profile or settings QR code, no longer reach their matching branch in the error dialog handler. Users get the wrong dialog or none, without the resource text and details. These errors should again show their localized message and details.

Today the handler in ErrorDialogs has a branch for LocalizedException. It takes the exception's detail field as the logged tag and picks the dialog text. A resId of -1 means the exception message is used; otherwise context.getString(resId) is used. The dialog appears only when that text is non-null. The downloader and the QR result listener now throw errors.ResourceException, which exposes details and resId. Neither caller raises LocalizedException, so their errors skip this branch.

I am switching the branch to ResourceException rather than adding a second one next to it. The resolution rules stay the same: -1 falls back to getMessage(), and a null text shows no dialog but still sets the tag to details. The only field rename is detail to details. The file looks up R.string, so I import it.brarivia.hr.R explicitly. Any remaining throwers or catchers of LocalizedException still need a look so nothing relies on the old branch.

A test should pin three cases. ResourceException(details, resId) shows getString(resId) with those details. ResourceException(message) shows the message with no details. A null message produces no dialog.